The documentation in BigEgg is out of date. The class comment says the egg "restarts" the crash screen, and the note inside drawAt names an update method for the second timer tick. Both should match what the code really does, so readers are not misled.

The class Javadoc says that once its centre cell is covered, BigEgg restarts the crash screen over the desktop. "Restarts" suggests the screen was already shown and runs again. That is probably not how the egg brings it up, so "puts" describes the effect better. Inside drawAt, the comment next to timer.advance() says the timer is also ticked "in update". The per-frame hook that makes that second call is probably onTick, so I name that method instead. I still need to check that onTick really calls timer.advance(), so the comment stays true.

This is only a change to comments. The timer, the alpha fade and the hatch logic behave as before. I am not fixing the double advance here; the comment just has to name where it comes from correctly. No test is needed, because nothing runs differently. A build is enough to confirm the comments are still well formed.